Unit tests in the same module cannot reach some of the attachment adapter's internals: the delete-attachment handler and the view holders' progress and thumbnail jobs. This makes cancellation on rebind and the delete path hard to check. Tests should be able to reach them without the public API changing.

AttachmentAdapter keeps onDeleteAttachment private. For a non-local attachment it opens a PopupMenu offering to delete the downloaded file, and a local one is removed from the list. AttachmentViewHolder keeps private progressJob and thumbnailJob, and AttachmentTitleViewHolder keeps a private progressJob. bind cancels the previous progress collection because holders are recycled. Tests in the module need to call the delete handler directly and check those jobs, so private is too tight. Widening them to internal opens them to the module only and keeps them out of the public surface. I prefer that to adding accessor methods or reflection, and it matches how the other adapters and views are being opened up for tests.

Nothing else about behavior changes. A test should confirm that rebinding a holder cancels the earlier progressJob, and probably thumbnailJob too. It should also show that onDeleteAttachment removes a local attachment and does not remove a non-local one.